The one-time purchase screens (the benefit row, the purchase content, and the dialog and bottom-sheet forms of it) still reach into the old premiumui package. The subscription plan screens are moving off it too. That leaves two parallel sets of premium UI to keep in sync.

The one-time purchase should render through the same shared premium composables and the same dialog and sheet containers as the subscription plans. Callers keep their existing signatures, so both purchase kinds look and behave alike and premiumui can go away.

Today `d_2` is a thin bridge into premiumui. `o` forwards to `PremiumDialogsKt.BenefitRow`. `l` forwards to `OneTimePurchaseContent`, passing purchases, onDismiss, onPurchase and modifier in that order, with no restart group of its own. `m` and `n` open a restart group (`-1514229842` and `1283495817`) and hand everything to `OneTimePurchaseDialog` or `OneTimePurchaseSheet`. Each then registers a `ListBlockLambda` of kind 1 or 0 to recompose. The subscription side in `c_2.Q`/`R` is moving to `D1.premiumPlansDialog` and `D1.premiumPlansSheet`, and `D1.i` now builds its own content. That makes the one-time purchase the remaining reason to keep premiumui around.

The need is convergence, not a bug. I want both purchase flows to share one dialog shell and one sheet shell, and to differ only in the content lambda passed in. `ContentBlockLambda` already carries a kind for this. Kinds 2 and 3 are the subscription sheet and dialog. I'll use kind 0 for the one-time sheet (plain `l`) and kind 1 for the one-time dialog (`l` in a rounded surface). Then `m` calls `D1.premiumPlansDialog(onDismiss, new ContentBlockLambda(1, …), restart, 0)` and `n` calls `premiumPlansSheet` with kind 0. The existing restart groups and `ListBlockLambda` kinds stay as they are.

I could instead write new dialog and sheet wrappers just for the one-time purchase in `d_2`. The code already points the other way, though. `c_2` delegates to the D1 containers, and `D1.i` reuses the heading and benefit rows of the one-time content. Duplicating the containers would bring back exactly the drift I'm trying to remove. For the same reason, `o` forwards to `PremiumComposables.BenefitRow`, and `l` forwards to `PremiumComposables.PremiumDialogContent`. That composable takes the modifier first, so the argument order has to change. With AppUtils dropping its `IconButton`/`IconPainterButton` helpers, `D1.i` uses `PremiumComposables.IconButton` for the close button.

`l` needs more than a rename. It becomes a real restartable composable: it opens its own group (`composer.W(-1709619652)`), composes into that restart composer, and registers `ModifiedListLambda(modifier, purchases, onDismiss, onPurchase, changed, 0)` on the scope when `t()` returns one. This matters because `ContentBlockLambda` now calls `l` from inside the containers. Without its own scope, a state change inside the content would have to recompose the whole dialog. `ModifiedListLambda` kind 1 already does the same job for `D1.i`, so the shapes line up. I must pass the incoming `changed` through to the restart lambda and keep the `0` for the inner call, matching the other bridges. I also need to check that `scope` can be null and handle that.

Elsewhere, `ContentBlockLambda` has to dispatch kinds 0 and 1 to `l` (kind 1 wrapped in the rounded surface), and `ModifiedListLambda` kind 0 has to call back into `l`. Once nothing references premiumui, the package can probably be deleted. I still need to confirm that with a project-wide search rather than assume it. The Javadoc on `o`, `l`, `m` and `n` should describe the new routing, not the old file.

A test should pin down that `m` shows a dialog and `n` shows a sheet, both with the one-time content, and that dismissing calls `onDismiss` exactly once. Choosing a product should reach `onPurchase` with that product. Forcing recomposition of the content alone should go through `ModifiedListLambda` kind 0 with the same modifier and list. Recomposing `m` and `n` should still go through `ListBlockLambda` kinds 1 and 0. A snapshot comparing the one-time dialog against the subscription dialog would catch the two shells drifting apart again.